Log tags across the monitoring SDK use a "VelleVel_" prefix. That makes the SDK's output hard to find and filter in logcat under the product's "RMonitor" name. All log tags should share a consistent "RMonitor_" prefix, including the drop-frame save failure message.

In DropFrameSaveTask, a failed database insert (handler.insert returning -1) is logged at debug level under the tag "VelleVel_looper". The message includes the plugin name and the meta JSON. Sibling components use the same prefix, such as the looper lag observer, the SLA reporter, the big-bitmap detector and the app-version helper. So anyone filtering logs by the SDK's name misses these lines. I only rename the tag to "RMonitor_looper". The "_looper" suffix stays, so it still groups with the looper observer's tags. The message text and the failure condition do not change.

A shared tag constant is an option. However, every call site passes a string literal, and changing the approach in this one spot would be inconsistent with the rest. For this file, I keep the literal and only change the prefix. The other modules get the same renaming, and the rest of the codebase probably still needs a look for any leftover "VelleVel_" strings. There is no behavior to test beyond checking that the logged tag is now "RMonitor_looper" on insert failure.